The counting helpers that report how many snapshots and recordings exist use misleading local names. A directory handle is called mInstance, which looks like a field or singleton. The filename array is misspelled filesnames. The record counter is called file_size, though it holds a count of .mp4 files and not a byte size. I want these names to say what they hold so the methods are easier to read and maintain, with behaviour left exactly as it is.

Both get_snapshot_size and get_record_size do the same thing. Each builds a File from a FileManageSys path and creates the directory if it is missing. It then lists the names and counts entries ending in ".jpg" or ".mp4". The snapshot method keeps an int len and the record method keeps a long file_size. Neither measures bytes, so file_size is actively misleading, and mInstance suggests a member rather than a local folder. I rename them to folder, filenames and count. This lines up with the naming cleanup going on in the sibling activities and the video adapter. In get_snapshot_size I leave len alone, since it is already neutral, even though it is an int in a long-returning method.

The method names themselves also say "size", but renaming them would ripple into callers, so I keep the public names. Nothing here should change behaviour. A null result from list() still returns 0, the mkdirs call stays where it is, and the suffix checks keep their exact case-sensitive strings. A test only needs to confirm the counts are unchanged. A folder with mixed .jpg, .mp4 and other files should give the same totals, and a missing folder should be created and report zero.